When a user saves their recommendation preferences from the Discover card and comes back, the Discover feed stays as it was. The card is still there and the list is not reloaded. After saving, Discover should drop its current content and load a fresh feed without the preferences card, so the user's new choices are reflected at once.

Right now the test taps the edit button on the preferences row and builds RecommendationActivity from the plain next started activity. It checks that the saved collection time ranges and the enabled flag reach the backend, and then stops, so nothing checks what Discover does afterwards. The preferences screen is evidently started for a result with request code 656, and it returns a "refresh" boolean extra. MainActivity probably ignores that result today, which is why the feed stays stale. I'm having MainActivity's onActivityResult handle code 656 with refresh true. It hands the intent to the current DiscoverFragment if there is one, then asks the fragment router to refresh Discover. That keeps the decision in the host activity, which receives the result, and avoids Discover polling for changes on resume.

The test then has to take nextStartedActivityForResult, build the screen from that intent, and feed the screen's resultCode and resultIntent back to main through receiveResult. After that it waits until the NEARBY bucket is present again and the adapter items hold no RecommendationPreferencesRow. Together those pin down "reloaded" and "card gone". If the refresh extra is missing or false, nothing should reload.